When the SIHA (Oracle Restart) software version query fails, the error gets no proper Prkc message because no message id is passed for it. It should report a dedicated message that names the local node along with the failure detail, as the other version queries do.

Today getSIHASoftwareVersionString calls query with a null failId. On the Prkc failure path, query builds its arguments from the command length: a node is included only when args has more than two entries, otherwise just the detail. It then calls s_msgBundle.getMessage with failId. With a null id the SIHA failure has no message to resolve, so the user gets no meaningful Prkc error. I will give the SIHA query its own id, 1154. Since the "has softwareversion" call has no node argument, I will pass "localnode" in the node slot.

Argument arity then cannot be keyed on args.length any more. Only the active-version message, 1094, takes detail alone, so I will key on that id. Every other id gets node (or "localnode") plus detail, and I will update the Javadoc to say so. failId.equals now throws on null, so I still need to check that no other caller passes null. The 1154 entry in the message bundle probably needs a node placeholder. Tests should pin down three failure messages: the SIHA query with "localnode" and the detail, the active version with only the detail, and a node software version query with the node name.